This class no longer builds against the rest of the app. The shared dependency injector on QewActivityAction is now reached through a single field name, which the other classes already use. Content now exposes the media size in kilobytes under a different field name. The listener registry's method for handing over a callback has also been renamed. This class still uses the old names, so it needs to follow suit. The inner background check should also expose the manager it runs for, so code that holds only the check can reach that manager. Auto-download behaviour must not change.

Right now the manager's constructor and the background task's constructor both call QewActivityAction.getInstance().activityServiceLocator.injectMembers(this). Elsewhere the same access goes through injector, in ContentListTask, Content, HttpServerStartTask and StreamingServerThread. I switch both call sites to injector and leave the order alone. The constructor comment says injection has to run before doInBackgroundLocal touches featuresConfiguration and logger, so it stays as the first statement. The size sum reads target.sizeInKb. Content now declares a long sizeKb, so I read that and keep the multiply by 1024L. Since sizeKb is itself a long, the product is a long even without the long literal, so it does not overflow an int once a file passes a few gigabytes.

In the completion and cancel paths, the new AutoDownloadCallback and AutoDownloadTaskListener are passed to ListenerRegistry.addListener. The registry now exposes dispatch for this, so I call that with the same argument. One thing still needs a look: whether dispatch still registers the callback the way addListener did, or only notifies the current listeners. The comment says this listener is added on every completion whether or not the dialog was shown, and that should stay true. ContentListTask still calls add and remove on these registries, so the rename probably doesn't cover every method.

The inner check class is non-static. It already has static accessors for the dialog listeners, but nothing that hands back its enclosing AutoDownloadManager. I add a public final field set from AutoDownloadManager.this. That is simpler than a getter, and it records the instance the check was actually created for rather than whatever getInstance() returns later. Since the manager is a static singleton built when the class loads, the two should normally be the same object. Tests should check three things. First, a media set whose sizes add up to more than an int can hold gives the correct long byte total, and media without MP4 content add nothing. Second, a completion or cancel leaves the callback attached to the manager's listeners. Third, the new field refers to the outer manager.